The materials transferring screen imports classes under short, unclear names and does its null check through an equally opaque helper. This makes the view-model lookup hard to read and maintain. It should use the plainly named library classes, consistently with the other materials screens, while behaving the same.

Right now MaterialsTransferringAct imports android.arch.lifecycle.s, android.support.v4.app.g and com.b.a.a.i. In obtainViewModel, i.a(act) guards against a null activity before building the view model through MaterialsViewModelFactory. Nobody reading it can tell what those names mean. The sibling screens, such as MaterialsUsingActivity, SelectedCommodityDialog and SelUniqueCodeFrag, are being moved to ViewModelProviders, FragmentActivity and Guava's Preconditions.checkNotNull, so I am doing the same here to keep the module uniform. I am not writing a local helper, because Preconditions is the standard choice and already fits the intent.

The null guard has to keep failing fast on a null activity, before the factory is touched. Once the imports change, the remaining references in the method body still need a look: the parameter type g and the s.a(...).a(...) chain. They should probably become FragmentActivity and the ViewModelProviders of/get calls. A test should check two things. A null argument throws NullPointerException. A real activity gets back a MaterialsTransferringVm from the shared factory.